The per-account cash summary reports wrong cash totals. The efectivo column adds up every INGRESO movement of the account for the branch and date range, so cheque income is counted as cash too. Efectivo should count only cash income, so cash and cheque totals reconcile.

The query first lists every distinct account of the branch's cajamovimiento rows between the two dates. It then left-joins two sums onto that list, one for efectivo and one for cheques. The efectivo subquery filters on tipo = 'INGRESO', branch and date, but not on the payment method. Any cheque ingreso therefore lands in efectivo. It probably also appears in the cheques column, so it would be counted twice. The fix that fits the existing query is to add cm.metodo = 'EFECTIVO' to that subquery. This is likely the same kind of method filter the cheques subquery uses, though I should check that. Restructuring the query into a single pass is not needed.

Accounts with only cheque income drop out of the ef join and still show 0 through the coalesce. I need to check that metodo is stored exactly as 'EFECTIVO', with no lowercase or padded variants. The parameter count does not change. A test should insert a cash ingreso and a cheque ingreso for one account and branch inside the range. It should then assert that efectivo equals only the cash amount and cheques only the cheque amount.